The GraphQL response adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper. That helper is imported from several different packages (util, fields, app.graphql.util) and sometimes reached through a nested ComposeHelpers. We want one standard way to build these lists everywhere, so the inconsistent helper dependency goes away.

Today PromotionAdapter sets RESPONSE_NAMES, a list holding only "promotionText", through ResponseFieldFactory.singletonListOf, imported from util. Its sibling adapters do the same thing through ResponseFieldFactory imported from util, fields or app.graphql.util. Two of them, ResponseHolderAdapter and SessionHolderAdapter, go through ResponseFieldFactory.ComposeHelpers. So one small job runs through several helper locations. Adding a wrapper of our own would just be one more of them. The Kotlin standard library already offers CollectionsKt.listOf, which is what Apollo-style Kotlin code uses, so I'll call it directly from Java and drop the ResponseFieldFactory import.

The one-argument listOf returns a read-only single-element list. That should match what singletonListOf gave, but I still need to check the helper's exact return type in case any code mutates RESPONSE_NAMES. I change every adapter that uses ResponseFieldFactory in the same way. Once nothing references the helper classes, they may be removable, and that is worth a check. A test should assert that RESPONSE_NAMES equals a list holding only "promotionText", and that readPromotion still parses that key.